Experiment and file types are written as bare literals in several places: the strings "txt", "csv" and "jpeg" when exports are saved, and the numbers 0 and 1 for kinetic and single experiments. A typo in any of them would quietly write a wrong type into the database. Each type should have one named definition that every caller uses, with the stored values unchanged.

In StorageManager, saveAsText, saveAsCsv and saveAsJpeg each pass the extension twice as a literal. It goes once to createExperimentFile and once in the info pair that handleDatabaseSave probably writes to the files table. KineticExperimentService returns 0 for experimentType and SingleExperimentService returns 1, with nothing tying those numbers to their meaning. I want named constants nested on the entities, ExperimentFile.Types and Experiment.Types. That keeps the type values next to the data they describe, not in a separate utility. The underlying values have to stay "txt", "csv", "jpeg", 0 and 1, because existing rows depend on them. That is also why I keep plain String and Int constants instead of switching to an enum, which would change the stored form or need converters.

SingleExperimentService needs an import of Experiment. I'm also correcting the IStorageService.createFile KDoc: its second callback is really the step that attaches the file's row after writing, not a failure handler, so I rename the parameter to onAttach. Any code that reads these types back should use the same constants, which still needs a look. A test should check that each save records the expected extension and that both services report the expected experimentType.